If a user shields an unhandled fault from the alarm list and then leaves the main screen before the server answers, the shield still succeeds on the server. But the list's success callback then tries to show a "手动屏蔽成功" confirmation and reload page 1 for a screen that no longer exists, and that can crash the app. A late success answer should be ignored quietly once the list is gone, and the shield itself must still be recorded.

In AlarmListItemFragment, RvDialogClickListener.onSuccess runs when WarnOffDialog reports that the shield request succeeded. It calls LoadingAnimDialogMaker.showSuccess(getActivity(), ...) and, once the dialog closes, resets page to 1 and calls initdata(). If the user has left the list by then, the fragment is detached and getActivity() is probably null. Showing a dialog on it, or reloading data into a dead view, is likely to fail or leak. The callback is asynchronous, so nothing stops it from arriving after the host activity is destroyed.

The smallest fix is an isAdded() guard at the top of onSuccess that returns early. There is no reason to show a confirmation or refresh a list the user can't see. I could instead cancel the request when the fragment is destroyed, but that risks dropping a shield the user actually submitted, and the server-side effect is what matters. The guard keeps the request going and only skips the UI work. The reload still happens the next time the list is opened, because it fetches fresh data anyway.

For the test I mirror the existing edited-shield test, but this time the list's host is torn down. alarmTab() has to keep the ActivityController for MainMvpActivity so the test can pause, stop and destroy it. The test opens the unhandled faults, clicks tv_off on the first row, enters a reason, picks the permanent option (item 1) from the dropdown and submits. Then it destroys the activity, waits until alarm A1001's alarmStatus is 1, and calls settle() so any late callback runs without throwing.